Two of the dependency holders and their factories carry names that don't match what they produce. The settings store, a PrefsRepository, is reached through something called "context store". The pending-transcript store is reached through something called "database". Both the factory kinds in ServiceProvider and the shared holders in AppModule have these names. Today the doc comments have to list these exceptions, and every caller reading settings asks for a "context store". Rename them so each holder, factory and accessor is named after what it actually builds. The doc comments can then stop listing exceptions, and callers read clearly.

ServiceProvider wraps an integer kind, and invoke() builds one service per kind. Two kinds are misnamed. Kind 4 is exposed as databaseFactory but builds the PendingTranscriptStore. Kind 6 is exposed as contextStoreFactory but builds the settings store, a PrefsRepository. AppModule mirrors this with its database and contextStore holders and a getContextStore() accessor that returns a PrefsRepository. Both classes carry comments that explain these exceptions. The default branch that builds ProcessingQueue shows the problem well: it fetches a PrefsRepository into a local called contextStore and casts AppModule.database to PendingTranscriptStore.

The fix I want is a pure rename, not a behaviour change. Kind 4 becomes pendingTranscriptsFactory and kind 6 becomes prefsRepositoryFactory. In AppModule, the holders become pendingTranscripts and prefsRepository and the accessor becomes getPrefsRepository(). I'm not adding aliases or deprecated forwarders. The old names are the source of the confusion, and leaving them in place would keep them in use. The kind numbers stay the same, so the switch in invoke() and the order of the holders are unaffected. The ProcessingQueue constructor call keeps the same argument order; only the local variable name changes. The comment requiring AppModule.appContext for kinds 1, 3, 4, 6 and 7 still holds as written, so I only drop the clause about kinds 4 and 6.

While I'm in AppModule's static initializer, I'll collapse the throwaway serviceProvider to serviceProvider10 locals into direct new f_2(ServiceProvider.xFactory) calls. Each holder keeps the same factory and the same assignment order, just without the temporaries. The prefs field's comment refers to contextStore and needs updating to prefsRepository.

Every call to getContextStore() has to move to the new name. That includes the vocabulary activity and its click listeners, the post-processing result collector, the mic permission handler, the selection coroutine, and the PostProcessingActivityTest. Other references probably exist elsewhere, so I'll search the project for contextStore, getContextStore and AppModule.database before finishing. Compilation should catch any I miss. The existing tests, PostProcessingActivityTest in particular, should still pass unchanged apart from the accessor name. That confirms getPrefsRepository() still returns the same store and that settings written through it can be read back.